The time-lapse tests in EditingTest each repeat the same setup. They register a source with the media service as if it had been downloaded from the camera, start the main screen, and open the time-lapse settings screen from the clips page. The two tests that exist now carry identical copies of those steps. More time-lapse cases are likely, and every new one would copy the block again, so the copies could drift apart. I want one shared way to reach the time-lapse screen for a given source, with the tests' behaviour and assertions left as they are.

Today aTimeLapseSourceBecomesAClipAtTheChosenFrameRate and aTimeLapseSourceThatIsGoneLeavesTheScreenFree both do the same steps. They start QueryDbVideoService with the INSERT_NEW_MEDIA action, the source path, and videorecordertype 3. They call Phone.idle() and assign main from Phone.start(true). Then they allocate a one-element ShadowActivity.IntentForResult array and call open for TimelapseSettingActivity on clipsPage() at position 1. The only thing that differs between the two is the source file: tl0001 with 30 frames in one, tl0002 with 3 in the other. Neither test reads the request array after open returns, so it is only there to satisfy open's signature.

I'll pull the setup into a private helper, openTimeLapse(File source). It returns the TimelapseSettingActivity and creates the result array inline. Creating the source file stays in each test, because the frame count and the name are what the cases actually vary. It also keeps the later delete in the second test tied to the file it made. I'm deliberately not adding a parameter for the request array. If a future test needs to inspect the result request, it can call open directly or the helper can be extended then. The helper still assigns the main field, which matters if teardown or later steps rely on it. Probably they do, so I'll keep that side effect.

This matches a wider cleanup in the same spirit. The recorder-folder setup repeated in CameraTest and CameraLinkTest moves into Clips.folders. The test application also now loads the native graphics on the main thread. No new tests are needed. The two existing ones should pass unchanged: thumbnail present, "New clip: 01:00" duration, and the screen closing cleanly when the source is gone.